The billing result screen no longer builds against the updated UI components. The title bar's right-icon setter has been replaced by a different call, and the typed view lookups for the title bar and loading view are now rejected where they are used as non-null. The screen should compile again and behave as before: the call icon in the title bar opens the phone dialog, and the loading view reloads, hides on success and shows the error message on failure.

Right now the activity calls findViewById<TitleBarView>(R.id.cv_titleBarView).setRightIcon(...) with the ic_call drawable, a dp_17 width and height, and a click that shows a dialog over the shared mPhones list. It also calls findViewById<LoadingView>(R.id.cv_loadingView) in three places: to set the reload listener that re-requests BillingRecordReq, to hide the view on success, and to show the error message on failure. The title bar's API now offers addRightIcon in place of setRightIcon, taking the same arguments. The typed lookups probably come back nullable now, so calling a member on them directly no longer compiles. The same thing is happening in the order list fragment and in the new bill and energy adapters, and I want this file to follow the same pattern.

I could use safe calls, but that would quietly skip hiding the loading view or showing the error if an id were ever missing from the layout. The screen would then just hang on the loader. Asserting with !! fails right away, which suits views that this layout always contains. The phone-handling logic and the request itself stay as they are. A test should check three things: the call icon appears and opens the dialog with the current phones, a success response hides the loading view, and a failure passes its message to showError.